The converters' parse and format methods read poorly because of their names. In the packed-decimal parse, the local holding the incoming byte sequence is called data1, and the value decoded from each nibble is called tmpIdx, though it is never used as an index. Sibling converters and codecs name the same parameter arg, msg or data1. I want readable local names that say what each value is, and one parameter name used across all the converters. Behaviour, exceptions and results must not change.

In the packed-decimal parse, the method casts rawData to a ByteSequence named data1 and walks it byte by byte. For each byte it takes the high nibble and adds 0x30, storing the result in tmpIdx. It rejects anything outside 0x30 to 0x39 and appends the rest as a character. The low nibble goes through the same steps, except on the last byte, where it carries the sign. There, 0x3C gives a leading '+', 0x3D a leading '-', and 0x3F no sign; any other value throws CheckException. The name tmpIdx suggests an index, when the value is really an ASCII digit candidate, or a sign code on the last byte. So I am renaming it to digit and calling the sequence sequence, which matches what BigIntegerConverter already uses.

This is a pure rename. A local rename cannot change the logic, so every comparison, the sign handling, the message arguments (the hex of the octet and the 1-based position i + 1) and the return values stay exactly the same. I am leaving the unscramble("") calls and the exception construction alone. I am not restructuring the loop either, for example by pulling out a nibble helper, because that would turn a rename into a behavioural review.

The same cleanup goes into the siblings. DecimalStringCodec, PrefixSuffixCodec, BigIntegerCodec, HexConverter, ReverseCodec and BigIntegerConverter all get the parameter name data. In DecimalStringCodec, be and le become lastZone and zone, and in ReverseCodec, bytes1 and bytes2 become bytes and result. The existing tests should pass unchanged. A useful check is that packed input ending in C, D and F nibbles still gives the signed and unsigned strings, and that a bad nibble still reports the same byte position.